The online question ("在线答疑", OFF_ZXDY) test covers submitting a question with no subject: the app must show "请先选择科目" and must not call AddPutQuestion.ashx. It never checks the subject picker itself. Nothing confirms that the version, grade and subject dropdowns are filled from what the backend's GetVerandKMAndcalss.ashx returns. A regression there would leave users unable to pick a subject, and so unable to ask anything. Extend the test so it pins down that the picker shows the backend's versions, grades and subjects.

Today aQuestionWithoutItsSubjectIsNotSent signs in, opens FunDaYiMain and opens the add dialog. It submits without a subject and asserts the toast "请先选择科目" and that backend.received has no AddPutQuestion.ashx entry. The fake backend is never given a GetVerandKMAndcalss.ashx response, so the subject data path is never exercised. I want to register one canned response under the name "subjects" before signing in. It holds BBlist, HYlist and KMlist arrays, one entry each: 人教版, 九年级 and 数学. Each entry has the fields CodeAllid, CodeBS, CodeCrt, CodeName and CodePrt, built by a small local helper so the three arrays stay readable.

After the existing negative assertions, I click item_fun_da_yi_add_subject to open the picker. Its spinners are probably filled asynchronously once the response arrives, and the picker view may not be shown on the first click. So I wrap this in Jobs.idleUntil. It clicks again only while spinner_subject is not shown, and it finishes once that spinner's adapter count is 1. Polling this way is more stable than a fixed idle followed by an assertion. It also avoids clicking repeatedly, which could stack dialogs.

Finally I assert that item 0 of spinner_version, spinner_grade and spinner_subject reads 人教版, 九年级 and 数学. This shows each list maps to the right spinner, not only that some data arrived. I need imports for Spinner and JSONArray. Putting the response setup before the existing steps should not disturb the toast check. Still, I should confirm that the response registered with backend.one is served when the dialog asks for it, not only at screen load.